The tips screen adds its Compose content view in code, and that view is sized and placed through a custom toolbar-anchored layout-params type. The screen's root container is moving to a standard constrained layout, so the content view needs to sit directly under the tips toolbar and fill the remaining space. Without that, the tips content would be misplaced or collapse to zero size.

Right now TipsViewFragment builds its content view programmatically with a generated id and gives it ToolbarLayoutParams(0, 0). It sets anchorId to R.id.tipsToolBar and zeroes the top, left and right insets, so that params type alone decides the view's placement. With the parent becoming a ConstraintLayout, those params are the wrong type for it. I'm swapping them for ConstraintLayout.LayoutParams(0, 0), where 0 means match constraints. The top goes to the bottom of R.id.tipsToolBar, and bottom, start and end go to PARENT_ID, so the view fills the area below the toolbar. Using start/end rather than left/right also covers RTL. I also replace the ToolbarLayoutParams import with ConstraintLayout.

The generated id doesn't clash with R.id values, so the constraints stay unambiguous. I still need to check that the inflated layout's root is really a ConstraintLayout and that tipsToolBar is a direct child of it, or the constraints won't resolve. I also need to check that the constraintlayout dependency is declared. A test should confirm that the content view's top lines up with the toolbar's bottom and that it spans the full width and the remaining height.